Color lookups in MessageInputConfig go through ContextCompat.b, a single-letter method name that hides what the call does. The same pattern appears across other configs, view models, dialogs and layouts. These calls should use the readable, documented AndroidX method names so the code can be understood and maintained.

Today MessageInputConfig returns every color through ContextCompat.b(AppContext.getContext(), ColorResources.x). That covers getDisabledColor, getPrimaryColor, getDefaultTextColor and getWhiteColor. The name b says nothing, and it is unclear what it resolves to. Nearby code does the same. RejectReasonConfig, the dialogs and the time filter use b for colors, and some places use d for drawables. ItemClearEditLayout calls ConstraintSet through d, q and a. I want each call site to use the names a reader expects, so here that means ContextCompat.getColor. The arguments and resource ids stay exactly as they are, so the colors returned should not change.

I keep the same context source, AppContext.getContext(), so behavior stays identical. This is a naming cleanup only. The companion files need the same treatment at the same time: getDrawable replaces d, and clone, setMargin and applyTo replace the ConstraintSet letters. Otherwise those files stay inconsistent. It also needs a look whether anything else still depends on the short names. A simple check is that each getter still returns the color for its resource id, and that the module compiles against the AndroidX API.